On the login screen, once the phone-number check has failed three times from network errors, every later check fails immediately with the "网络异常请重试" toast and makes no retries. Each new check should get its own retries again, so a short network blip does not leave login stuck until a successful check.

Right now `onNetError` in the `checkPhone` callback increments `retryCount` and calls `checkPhone(phone)` again while the count is below 3. Once it reaches 3, it clears the `ivNext` animation, resets the icon and shows the error toast. The counter only goes back to zero on a successful check. So after one run of exhausted retries, `retryCount` stays at 3 or higher. The next network failure skips retrying and shows the toast on the first attempt, even for a check the user starts much later.

The simplest fix is to reset `retryCount` to 0 in the give-up branch, next to the toast. That ends each failed run cleanly, and the success reset stays as it is. I prefer this to resetting at the start of `checkPhone`, because the retries call that same method, and a reset there would make the retries loop forever. I'll also update the comment so it describes the new behaviour. A test should make the network fail on every call and check that a first `checkPhone` makes three requests and then toasts, and that a second `checkPhone` afterwards again makes three requests before toasting.